NetworkBoundResource starts its database read in its constructor, so loadFromDb and shouldFetch run before a Java subclass has assigned its own fields. Subclasses that need fields, such as a cache key or a refresh flag, therefore see defaults. The first read should happen only once the subclass is fully built.

Today the constructor sets version and result, then at once calls loadFromDb and adds the database source to result, with shouldFetch consulted in that callback. A Java subclass assigns its fields only after super() returns. Any override that reads them, such as a resource built with a key and an isRefresh flag, runs against nulls and false. The existing comment only warns about this instead of fixing it.

I could ask every subclass to call an init method after construction, but callers such as observeWork or observeBanners simply return the result. A missed call would silently never load. Instead I make result a MediatorLiveData whose onActive calls a final start() before super.onActive(). The first observer triggers the load, and by then construction is finished. A started flag keeps repeated activation from adding fromDb a second time, since onActive fires on every inactive-to-active transition. I keep start public so code that never observes can still trigger it. A test should check that loadFromDb sees subclass fields and that reobserving loads only once.